The 服务通 hub's overflow menu shows 我的订单 and 我的收藏, but a buyer has no way from there to reach the demands he has published, or to publish a new one. The top-right button on the hub also lacks a "more" icon, so it isn't obvious that it opens a menu. Buyers need one route from the hub to their demands and to the demand form.

ServerActivity builds its pop-up menu from BasePopUpWindowModel entries: 我的订单 goes to MyServerOrderOtherActivity and 我的收藏 goes to MyServerCollectActivity, dispatched by a switch on the entry name. Nothing in the menu leads to the demand list. MyServerIssueListActivity already takes a "type" extra, and a provider's list is opened with "2", so I can reuse it with type "1" for demands instead of building a new screen. I'll add a 我的需求 entry between orders and favourites and give it the icon__have_service mipmap. Because the switch matches on the label string, the case text has to match the model name exactly. In initViews I'll also set icon_more on the right-1 image so the menu trigger has an icon.

The hub also needs to be reachable, so the HomePageActivity and ServerNewActivity grids should probably route 服务通 to ServerActivity. A test should start at the hub as zhengwu, pick 我的需求, and check that the list opens and shows that user's existing demand. It should then tap the title's right button on that list and confirm that MyServerIssueNeedActivity opens.